The unknown-attachment screen no longer lines up with its presenter: the fragment still calls presenter methods under names the presenter no longer uses, so the screen does not build. Each user action there (cloud save, open in cloud, installing the cloud app, tapping the status plate) needs to reach the right presenter entry point again.

In UnknownAttachFragment, each click handler forwards straight to the presenter: onCloudSaveClicked, onInstallCloudAppClicked (only when the cloud intent has a data URI), onPlateClicked and onSaveToCloudClicked. Setting up the cloud button also tells the presenter that opening in the cloud is available. The presenter's methods have been renamed as part of a wider renaming across attachment fragments, alongside ImageFragment's onOpenAnimationEnd and displayAttachPreview. The fragment's calls now point at names that no longer exist.

I keep the fragment's own private handler names and listener wiring, and change only the presenter calls. The mapping is onShowClicked when the cloud option is set up, onOpenClicked for cloud save, onFileDownloaded with the URI string, onStatusPlateClicked for the plate, and loadAttaches for save-to-cloud. Several of these names do not obviously match the action that triggers them. I probably need to check each one against the presenter's behaviour rather than trusting the names alone. The null-URI guard stays, so a cloud intent with no data still does nothing. A test should check that each click reaches its mapped presenter method exactly once, and that a missing URI reaches none.